Merged category views across several playlists misbehave in two ways. Per-category channel counts for a merged view come back wrong or empty. A category stored with an empty id shows no channels, even though its channels are there and read as category '0'. Separately, when a guide (EPG) address fails to download, the app still treats it as loaded, so asking again never retries and the guide stays empty. Counts should be keyed by category name, empty-id categories should list their channels, and failed guide loads should be retried.

In the channel DAO, observeMergedCategoryCounts is called with playlist ids. It filters by building a "playlistId|type|categoryId" string and testing it against :ids, so it can never match a plain playlist id. It also returns c.categoryId rather than the merged name, even though the counts are grouped by cat.name. I want it to filter on c.playlistId IN (:ids) and return cat.name as the row's categoryId, so callers get a name-to-total map. The join already treats '' as '0' on both sides, and I keep that. In observeChannelsInMergedCategory and its sibling query, the channel side is normalised with COALESCE(NULLIF(...,''),'0'), but the subquery concatenates the raw catRaw. A category stored with '' therefore produces "pid|LIVE|" while its channel produces "pid|LIVE|0", and the channel drops out. Normalising catRaw the same way fixes that. I prefer this to rewriting the queries as joins, because it keeps the existing shape.

For the guide, ensureLoaded probably marks an address as loaded whether or not the download worked. That needs a look in the EPG repository, so that only a successful load is remembered.

In the repository test, the merged-counts case should assert that the name-keyed result is News 4 and Sports 2. It should then insert a Weather category with an empty id plus one channel with categoryId "". Asking for "Weather" in the merged category, with a different active playlist, should then list exactly that channel. The EPG case should point ensureLoaded twice at an address the stub rejects, and count two requests carrying that password. This pins down that a failure is not cached.